When a custom import plug-in's last bill fails while the file is still being read, after the final batch has been saved, the import page can end with success and failed counts that differ from the log. The page should finish with the log's counts. Plug-ins should also not have to declare both import interfaces separately.

Right now AmountCheckImportPlugin implements both IImportPlugin and IImportDataPlugin. It is a plug-in that is not a BatchImportPlugin: it refuses bills whose text is "BAD" and leaves the rest to the standard save. IImportPlugin is about to extend IImportDataPlugin, so any class that implements IImportPlugin also gets the data-plugin hooks. Naming IImportDataPlugin again here is then redundant. I drop it from the implements clause and remove its now-unused import. The plug-in's own methods, such as init, stay as they are. I should check whether the compiler still accepts the class, which depends on any IImportDataPlugin methods it did not override probably having defaults.

The real fix for the counts is elsewhere. ImportDataTask will send one last progress report at 99 for each logger before it adds up the totals. That way the page picks up a bill the reader failed after the last batch. The test otherImportPluginRunsThroughImportDataTask runs this plug-in and moves the bad "abc" bill to the end, followed by 480 padding rows, which is short of the reader's own 500-row report. It should still get counts of 4 and 2, the "文本不能为BAD" log entry, and stored bills PB01 and PB04. The success and failed labels must read "2 2".